In the geo area picker dialog, tapping the delete icon on a selected area twice in quick succession removes the wrong area. The second tap takes out a different area, or it can fail on a stale row. Users who double-tap lose an area they meant to keep. A double tap should remove only the area whose delete icon was tapped. The adapter should also hold a usable, empty completions list from the moment it is created.

Today the delete click on a GeoSelectedVH row maps to vh.getAdapterPosition(). The handler runs 100 ms later on the main thread, and only then does it look up selectedGeoAreaIds.get(integer - 1), with the minus 1 skipping the header row. Two taps inside that delay both capture the same position. The first handler removes the area and the list shifts. The second handler then reads whatever now sits at that index and removes that too. If the removed row was the last one, the index can run past the end of the list. The fix is to resolve the suggestion itself at click time, in the map step, and carry the object through the delay instead of the index. The handler can then rely on the boolean that selectedGeoAreaIds.remove returns and return early when the area is already gone. That way the duplicate does not put the area back into completions a second time either.

The completions field currently starts as null. SearchOptionsFragment sets it to an empty ArrayList by hand. I'll initialise it in the field declaration and drop that line from the fragment. Other callers that rely on setting it themselves probably still work, but that needs a look. A test should select two areas, open the dialog, click the first row's remove control twice, confirm the dialog, and assert that only the second area remains.